The album-creation listener in the moim album screen still implements the creator fragment's old callback contract. The edit screen now reports finish, success and loading through its own callback interface. The activity's creator listener needs to follow that contract so back navigation, returning to the album list after save, and the loading overlay keep working.

MoimAlbumCreatorListener currently implements MoimAlbumCreatorFragment.Listener. Its onBackRequested calls activity.onBackPressed(), and onSaved pops back to the album list through MoimAlbumActivity.popAlbumListFragment. onLoadingChanged shows or hides activity.loadingView, and returns early when that view is null. The activity's other listeners are being moved onto their fragments' current interfaces: the detail, list and post/select listeners now use the new method names. This one has to move to MoimAlbumEditFragment.LoadingCallback as well, or it will no longer satisfy the contract the fragment calls.

I keep each body as it is and only rename the overrides: onBackRequested becomes onFinish, onSaved becomes onSuccess, and onLoadingChanged becomes setLoading. The null check on loadingView stays. Unlike the post listener, nothing here checks activity.destroyed, and I leave that as it is. Whatever creates this listener and hands it to the edit fragment still needs a look to confirm it compiles. A test should show that onSuccess returns to the list and that setLoading switches the loading view between VISIBLE and GONE.